The Hilt base activities for the splash, thank-you, bundle thank-you and payment summary screens refer to Hilt and AndroidX types through short, unclear names like xj.c_2, xj.b_2, xj.e_2, vj.a_2 and e.b_2. They are hard to read and will not line up with the real library API, so the wiring is fragile and hard to review or debug. These activities should name the actual Hilt and AndroidX types for the component holder, listener, unsafe cast and view-model factory. Behaviour stays unchanged.

InjectableSplashActivity already imports ActivityComponentManager by its real name, but the rest of its Hilt wiring uses unclear identifiers. The class implements xj.c_2. componentManager() returns xj.b_2. The context-available listener is an anonymous e.b_2. inject() casts through xj.e_2.a(this). getDefaultViewModelProviderFactory delegates to vj.a_2.a. From their roles these are probably GeneratedComponentManagerHolder, GeneratedComponentManager, OnContextAvailableListener, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. The sibling base activities follow the same pattern and also type their manager as dagger.hilt.android.internal.managers.a_2, which is ActivityComponentManager.

In the splash base I import the real types and use them in place. The parent interface becomes GeneratedComponentManagerHolder. componentManager() now returns GeneratedComponentManager<Object>, which componentManagerInternal() has to satisfy. The listener becomes OnContextAvailableListener, the cast becomes UnsafeCasts.unsafeCast, and the factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. The other files use fully qualified names instead of imports. That is a style difference I can accept. I will not rework the injection flow, the injected flag or the locking, because changing names is the whole goal.

The injected guard still stops repeated onContextAvailable callbacks from injecting twice, and the double-checked volatile creation in the siblings stays the same. I still need to look at the other Hilt base classes not covered here, plus anything that calls componentManager() or depends on its return type, so they all compile against the same types. A test should check that each activity receives its injected fields exactly once after the context appears, and that the view models it gets resolve through the Hilt factory.